SalesViewModel still reads remote config through the old config.RemoteConfig and defaults.RemoteConfigDefaults classes. Other screens are moving to the consolidated app.component remote-config component. This view model should read its sales-detail action button types through that same component so config access stays consistent across the app.

Right now the method y() wraps an array in a success Result. It gets the array from RemoteConfig.getValue, passing the key ":loyalty:sales:salesHistoryDetail-actionButtonType" and RemoteConfigDefaults.SALES_DETAIL_ACTION_BUTTON_TYPES as the fallback. It casts the result to SalesActionButton[] and turns it into a fixed-size list with Arrays.asList. Both classes come from the older config and defaults packages. The sales adapters are switching to app.component.RemoteConfig and app.config.RemoteConfigDefaults, and the client binding lookup fragment to app.component.RemoteConfig, whose lookup method is getConfigOrDefault. This class should use the same entry point, so there is a single access path.

The change is just a swap of imports and of the method name. The key and the fallback constant stay the same, as do the cast, the Arrays.asList wrapping and the Result.success return. I still need to confirm that app.config.RemoteConfigDefaults defines SALES_DETAIL_ACTION_BUTTON_TYPES under that name. A test should check two cases: the bundled defaults come back when the key is missing, and a remote value comes back when one is set.